Calling DeleteContainer or PutObject (and the other object calls) on a container that doesn't exist returns a raw S3 "NoSuchBucket" error instead of the provider's own "The specified container doesn't exist" message. Users should get that clear, consistent message for a missing container.

In the provider's delete-container and object methods, s3.getBucketLocation(containerName) runs right after the container name (and, in the object methods, the object name) is read. That is before the blank-name check and before the existence check that throws the BlobStorageException about a missing container. So for a missing bucket, S3 fails first, probably with NoSuchBucket, and our message never appears. A blank name also reaches S3 before our own check. I could catch the S3 exception and translate it, but moving the location lookup after both checks is simpler and skips a pointless remote call. In the put method, the "US" to empty-string location lookup goes away from that spot. Whether location is still needed later in that method, and where it should be computed, still needs a look.

The tests should expect "container doesn't exist" rather than "NoSuchBucket". That covers PutObject into a name that doesn't exist (container + "x") and a second DeleteContainer on a container that is already deleted.